Opening a database file from the very first schema version loses money. A line whose order_items table has no foreign key gets rebuilt before the dollar-to-cents conversion runs. After that rebuild its dollar prices no longer look like they need converting. The upgrade path from such old files also has to run cleanly and end up with tables and categories. Old customer data must keep its correct amounts.

Today onOpen turns on foreign keys and then calls ensureForeignKeys, which rebuilds any table whose CREATE statement lacks a FOREIGN KEY. Then comes ensureSchemaMatches, and only last ensureMoneyInCents. The rebuild copies dollar decimals unchanged into INTEGER columns, so the conversion step probably can't tell those values still need converting, and 4.5 stays wrong. The fix is to run ensureMoneyInCents before ensureForeignKeys, keeping its success and failure handling of moneyMigrationFailed the same. I prefer reordering over teaching the money step to detect already-rebuilt dollars, because that detection would be guesswork. onUpgrade also adds ord to categories and section to tables unconditionally. A file whose tables came from CREATE_TABLES or CREATE_CATEGORIES may already have those columns, so each ALTER needs a columnExists guard to keep the upgrade from failing.

The test writes a raw version-1 file with menu_items, orders and order_items, the last with no foreign key, and inserts an order V1 worth 9.0 with a line of Pho at 4.5 times 2. It then checks that the repository reads the line as 4.5 and the order total as 9.0. It also checks that tables and categories are non-empty after the upgrade.